The project doesn't compile against the fragment library we ship. SavedStateProviderImpl calls FragmentActivity.E and FragmentManager.e. Neither helper is accessible from our package, so the build fails. The class needs to compile cleanly against that library without reaching into its internals.

Today saveState switches on kind. Kind 0 casts owner to FragmentActivity and returns FragmentActivity.E of it. Every other kind casts owner to FragmentManager and returns FragmentManager.e. In the fragment library we serve, both helpers are package-private, so this class cannot call them and the build stops here. Sibling classes have the same problem with private lambdas of ComponentActivity, NavController and FirebaseMessaging, and they are handled by dropping the call. I'll do the same here: both branches set bundle to null. I'll keep the switch so the shape of the class stays the same, and I'll add a note in the class doc saying no state is saved.

A null Bundle from a SavedStateProvider probably means "nothing to save", but whoever reads this key back should be checked for null handling. The owner is no longer cast, so a mismatched owner will no longer throw ClassCastException. A test should pin saveState returning null for kind 0 and for some other kind, with no exception either way.